Several fragments crash or refuse to register their broadcast receivers on newer Android versions. This probably happens because those versions want every runtime-registered receiver to say whether other apps may reach it. Registration should work on every supported version, and the in-app broadcasts must keep arriving.

Each of these fragments builds an IntentFilter for a custom action string, for example "com.solnotix.activity.person.PersonFragment". It then calls getActivity().registerReceiver(broadcastReceiver, filter) with no flags. On recent platform targets, a receiver registered at runtime without an exported or not-exported flag throws at registration, so the screen fails before its receiver ever runs. These actions look internal: the comments describe senders inside the app, such as the back button in QuickRepairMobilePadFragment. So not-exported is probably the right choice, but I still need to check that no sender lives outside the app.

I could add the flag and a version check at every call site, but there are more than a dozen of them. One shared helper in the utils package keeps the flag decision and the version check in one place. The helper must register on the same activity context it is handed. Two comments stress that onDestroy unregisters that same instance from that activity, and a mismatch throws IllegalArgumentException. A test should register on a newer API level without a crash. It should also confirm that a broadcast with the "type" extra still reaches onReceive.